The vendor list code is full of repeated casts. It casts biz to VendorRequest, its request to AnswerItemListRequest, and the view to BpuVendorContract.View, even though these types are already fixed. This is noisy and hides type mistakes until runtime. The wanted outcome is typed access with the same behaviour.

Today submitOperate in VendorRequest builds a TradeRelateRequest with type 0. It fills bpuId, picId, answerId and userId by casting request to AnswerItemListRequest each time. VendorPresenter does the same, and also casts biz to VendorRequest in fixRequest, operateBpu and the TBS click log, and casts this.view in openVendorDetail. The presenter's constructor already takes a VendorRequest, so these casts are there only because the base classes probably expose request, biz and view under wider types.

I'd rather make those base types generic, or otherwise give them precise types, than wrap the casts in helper getters, so the compiler checks every use. That means the base list and request classes probably need type parameters. Other subclasses then need a look so they still compile. The AnswerItemListRequest import in the presenter becomes unused. A test should check that submitOperate still sends the same four IDs with type 0. It should also check that fixRequest resets and sets all six fields, including paramString.